The prediction dashboard service is full of bare literals: resource type "60071", indicator ids 10083 and 10085, inventory property "1004", a 2592000-second month period, a 900-second period and a minute step of 15. Readers have to rely on comments to know what each means, and the same values are repeated in the threshold utility and the threshold convertor, where they can quietly drift apart. I want these values to have shared, named definitions used the same way everywhere, with no change in what the dashboard queries or returns. The needless local variable in the detail query should go too.

Right now PredictionDashboardService spells out its domain values inline. It asks RTNPredictionUtil.getThreshold for "60071". It walks the thresholds, taking id 10083 as source-to-sink and 10085 as sink-to-source, and a later entry with the same id replaces an earlier one until both have been found. It filters links by property "1004", builds the monthly OLAP request with period 2592000 and res type "60071", asks for the latest record with period 900, and in the fallback floors the current minute to a multiple of 15. Comments explain most of these numbers, which shows they lack names. queryLinkDashboardDetail also builds an ExpandedTblsRsp into a local only to return it.

The real problem is duplication across files. getThreshold maps "60071" to "6007" by string comparison. PredictionThresholdConvertor checks the same resource type, uses the same 10083/10085 pair and builds keys like "r60071_i11014". If any copy drifts, the dashboard may find no thresholds and return its empty response, with only a generic "resType is error." log to point at the cause. So I want one set of named values in PredictionConsts, which already holds LINK_EXPANSION_PREDICTION_INDICATOR and EXPANSION_PREDICTION_DASHBOARD_PROPERTIES. I'll use those names in the dashboard, the utility, the convertor and the cluster export handler together, so the caller's argument and getThreshold's check refer to one definition.

I considered a small enum for resource types and indicator ids. But getThreshold takes a String, getIndicatorId is compared with ==, and OlapReqInfo takes plain values, so an enum would force conversions at every call site for no gain. Plain static final constants drop straight into the existing calls. I'll also leave the literals I'm not touching, such as the "6007" type in the link condition and the "0" status value, rather than widen the change.

The refactor only preserves behaviour if the types and values are exact. The two indicator ids must be primitive int. If they were Integer, == against getIndicatorId would depend on boxing and could stop matching. The fifteen-minute step must be int so that minute / step * step still floors, turning 10:47:33 into 10:45:00. The period constants must keep the types the setters expect, and the values must stay exactly 2592000 and 900. The month period name, MONTH_PERID, is spelled oddly; I'll use it as it stands and not rename it here. The 15-minute period should be the same constant that RTNPredictionUtil.buildClusterExpansionQryReq now uses, since both mean a 900-second period.

Beyond this file, RTNPredictionUtil uses the same names for the uuid property, the cluster threshold property "1008" and its 900-second period. The convertor uses them for its sort columns and first-crossing keys, and ExportClusterPredictionHandler uses one for "60251". A few other spots, like ReportPathDao and the detail query, just lose a redundant local and return the expression directly. Any other file still using the raw literals probably should move too, and I need to search for that.

Tests should pin down that values don't change. getThreshold called with the link constant should still resolve to type "6007", and an unknown type should still log an error. Given thresholds with ids 10083 and 10085, the dashboard should pick each correctly, with a later duplicate still winning until both have been found. When there are no thresholds, it should still return the empty response. The monthly request should carry period 2592000 and res type "60071", and the latest-time request should use period 900. The fallback should floor 10:47:33 to 10:45:00 with seconds and milliseconds at zero. queryLinkDashboardDetail should still return a fresh, empty ExpandedTblsRsp.